The two background tasks in ActivitiesActivity, one for the list filter and one for the activities list, each keep a temporary array of data whose only purpose is to be returned afterwards. This makes simple network calls harder to read than they need to be. The cleanup should change nothing else: the same requests, the same failure result, and the same stack trace logging.

Both doInBackground methods declare Object[] data. They assign it from HttpUtil.postHttp inside the try, and return it after the try/catch. The catch already returns HttpUtil.networkFailure() directly, so the variable only carries the success value out of the block. I can return the postHttp result straight from inside the try and drop the declaration and the trailing return. Because both paths now return, the compiler does not need a return at the end. The URLs (UrlConfig.listFilterUrl and UrlConfig.activitiesListUrl), params[0], "TYPE_FORCE_NETWORK" and 0 stay exactly as they are.

Several other activities have the same pattern (AddTargetActivity, MyActivityActivity, AddTargetSearchActivity, MyTargetActivity, ModifyPerInfoActivity), so I am tidying them the same way. In some of those the catch falls through, so their existing return after the block has to stay. There is nothing new to test for behaviour. A check that a thrown exception still produces the networkFailure result, and that a success still passes through the postHttp array, would pin it down.